The application class is missing shared state that several screens expect. These include an account-kit token, in-memory copies of flags the screens also write to preferences, one-shot flags for skipping the passcode check on a home screen, and read access to the consult banner and hide-insights settings stored at login. Those screens cannot build against it until this state is provided.

ElaApp already holds app-wide static state such as profilePic and coverPic, plus static helpers that read default SharedPreferences. Screens like FinalQuestion and BornYearQuestion now set ElaApp.healthProfileSet and then persist the same value to preferences, and PregnancyStatusChange sets ElaApp.unusedFlagO without persisting it. ConsultIAPScreen reads the stored consult banner. None of these members exist yet. I am adding them as plain public static booleans and a String. They keep Java's default values, so every flag starts false after a process restart. That is acceptable because the screens write the durable copy to preferences themselves. The two passcode-skip flags are one-shot: the home screen that reads one is expected to clear it.

For the banner and insights settings I read preferences fresh on every call instead of caching them in a static the way coverPic is cached. These values come from login and can change, and a stale cache would be worse than the cost of a lookup. getConsultBanner reads "CONSULT_BANNER" and defaults to "", which makes ConsultIAPScreen's null check redundant but harmless. The hide-insights reader uses "HIDE_INSIGHTS" and defaults to false. Callers also now use isSettingEnabled, getThirdFlag, isPregnancyActivated, getMobile, getName, userGoal and pregnancyActivated, and I still need to confirm each of those exists on ElaApp. A test should check that the banner is "" when unset and returns the stored value otherwise, and that hide-insights is false by default and follows the stored boolean.